The animated modifier lambda, like other composable code in the project, opens and closes its composer group through startGroup and endGroup(false). These groups need to use the replace-group calls on androidx.compose.runtime.Composer so that grouping is consistent with the rest of the migrated code.

Today the lambda casts its argument to Composer. It opens a group with key 1840112047, builds the enter/exit animation modifier from the scope owner and the enter and exit transitions, appends it to the incoming modifier, then calls endGroup(false). The comment requires the key to stay constant so the slot table lines up. I keep that key and switch the pair to startReplaceGroup and endReplaceGroup(). The end call loses its boolean argument. I also import androidx.compose.runtime.Composer so the cast resolves to the runtime type. A project-local shim would keep the old signature, but it would leave this file out of step with the others moving to the runtime API.

Other classes are moving the same way. Some get the same swap, and some change their parameter type from UiComposer to Composer. Some methods open a group and never close it, and I'm not fixing that here. Those methods probably still need a separate look. A test should compose the animated modifier and confirm that start and end pair correctly across recomposition.